The generated data-binding classes are full of redundant casts. The inflate helpers cast the result of DataBindingUtil.inflate to the binding type, null arguments are cast to (ViewGroup) or (Object), and the styles are mixed. This clutters the code and triggers redundant-cast warnings. The helpers should read cleanly and behave exactly the same.

Today each binding's three-argument-plus-component inflate casts the result of DataBindingUtil.inflate to its own binding class. The variant without a root passes (ViewGroup)null to LayoutInflater.inflate. Some constructors also call mboundView0.setTag((Object) null). In ActivityImmediatelyEnrollDetailBinding this shows up in both inflate overloads. The casts cost nothing at runtime, but they are noise, and the spacing of the null cast differs from class to class.

DataBindingUtil.inflate is probably a generic method returning T. I'll give the type as an explicit type argument, DataBindingUtil.<ActivityImmediatelyEnrollDetailBinding>inflate, rather than a cast. That keeps the return type stated where it is used. For the null parent I'll pass plain null.

Before dropping that cast I need to check that LayoutInflater has no overload where a bare null becomes ambiguous. That would be a second inflate(int, …, boolean) taking some type other than ViewGroup in the null position. An XmlPullParser version does not count, because the int first argument already rules it out. If there is one, the cast has to stay.

The same edit applies across the other generated bindings, including the setTag cleanups. Behaviour must not change. A compile check plus an inflate-and-bind smoke test per layout, confirming the returned type and that the root tag is cleared, is enough.